The security sensor and key fob settings screens ask the general-purpose app helper three things. They ask whether a device is active, whether it is writable and idle, and which upgrade message resource to show when an action is blocked. These device-state questions sit in a broad utility class with unrelated helpers. That makes them hard to find and hard to test on their own, and it pulls the whole helper into every settings screen. I want these checks to live alongside the device-state code in app.devicestate2. Every settings screen and click listener should use them from there, and what users see should not change.

Right now the combo smoke/CO SensorSettingsFragment calls AppHelper.isDeviceActive(device) in buildSettingsItems for three rows: the header DeviceItem, the signal-strength MenuItem2 and the delete row. Its action handler falls back to a toast built from AppHelper.getUpgradeMessageRes(device) when the device is non-null. The same pattern appears in SensorSettingsFragment2, the other SensorSettingsFragment and KeyfobSettingsFragment. UpdateClickListener also calls AppHelper.isWritableAndIdle before choosing to show that toast. All of these are questions about a DeviceStateManager, so they belong with app.devicestate2, which already holds DeviceStateManager, DeviceRegistry and MenuItem2.

I plan to point each call site at a DeviceStateChecks class in app.devicestate2 and add the import. I won't write thin delegating wrappers inside each fragment. A wrapper per fragment would copy the same one-liner four times and still leave the dependency on AppHelper. A single home for the checks keeps the behaviour identical everywhere and gives tests one target. Wherever a caller used AppHelper, the calls should keep the same signatures and return types, a boolean or a string resource id. I should still check whether AppHelper is used for anything else in these files before I drop any of its imports. UpdateClickListener, for example, probably still needs it.

The edge cases are what these checks do with devices in odd states. The fragments only call getUpgradeMessageRes after a null check on device, and the "Security Device null" logging stays as it is. So the new methods don't take on null handling that the callers already do. isDeviceActive is passed the field directly, and I should check whether the current helper tolerates null there. The new one should match that. While touching KeyfobSettingsFragment I also need to move the CoverTamperCallback import from app.device.view to callbacks, to follow where that interface lives now. Other screens that call these helpers don't need the same switch.

Tests should pin down two things. First, DeviceStateChecks.isDeviceActive, isWritableAndIdle and getUpgradeMessageRes return the same values as the old helpers across the device states. Second, the settings item lists for each sensor type enable and disable the header, signal-strength and delete rows exactly as they do today.